The badge image and its tap target in the list header are positioned by counting from the length of the name. When the text before the badge doesn't match that assumption, the icon and click area land on the wrong character. Both should always sit on the final character of the header text.

Right now, in ReadilyShotListHeaderView, the image span and the ListHeaderSpanClickListener are both set on the range from data.getName().length() + 1 to data.getName().length() + 2. That relies on the builder holding exactly the name plus two spaces, with the badge placeholder being the second space. If the builder's content ever differs from that layout, the span can miss the trailing placeholder. Examples would be a different prefix, different whitespace, or a name whose text differs from what data.getName() returns. The comment above it also hard-codes this index math.

I'll anchor both spans to builder.length() - 1 through builder.length(), so they always cover the last character, whatever came before it. The flag stays SPAN_EXCLUSIVE_INCLUSIVE and both spans still share the same character. This only works if the badge placeholder really is the last character appended before setSpan. I need to check that, and update the comment to match. A test should pin the spans to the final character, for example with an empty name or a name with a prefix.